When the adapter fails, the error notification that `EmailUtils.enviaEmailErroAdapter` sends to the notifications address, with the adapter log attached, reaches the inbox twice for a single failure. It should arrive once. The second attempt should only happen if the first send does not go through, so that a transient failure still gets a retry.

Today `enviaEmailErroAdapter` sends the "[ ERRO ADAPTER ]" message once and sets `isEnviado` on success. It then unconditionally calls `sendEmail` again with the same recipient, subject, body and attachments. That second condition uses an assignment, `isEnviado = sendEmail(...)`, and since the call is unconditional, every call delivers two identical messages. The returned flag also reflects only the second attempt, so a successful first send is overwritten if the second one fails. I keep the second call as a fallback rather than deleting it, and guard it with `!isEnviado && sendEmail(...)`. The retry then runs only after a failed first send, and a success is never cleared. The comment needs updating to say this.

The existing test `enviaEmailErroAdapterAnexaOLogDuasVezes` asserts two received messages, which bakes in the duplicate. I rename it to say the log is attached once. It should assert exactly one message and check on that message the recipient, the subject, the `montaEmail("falha")` body and the "log-adapter.log" attachment name. The test's existing `assertFalse` on the return value stays as it is.